The base activity that all our screens extend talks to Crashlytics, the lifecycle view-model classes and the logger through short, meaningless names. These include an i_2 crash reporter with methods b and c, view-model types b0, e0 and h0, and a logging call through s.a.a.a_4. Nobody can tell from reading it what gets logged, what gets recorded as a non-fatal, or how the app-launch view model is looked up and reused. The activity should use the real library types and methods, behave exactly as it does today, and stay consistent with the injector and the login screen that share the crashlytics field.

Today the crashlytics field in BaseActivity is typed as i_2. Breadcrumbs go through crashlytics.b, and caught exceptions go through crashlytics.c. There are two such catches: the orientation RuntimeException in onCreate and the IllegalStateException in onBackPressed (which then calls finish); the breadcrumb is the resume message in logActivityResumed, which logs the simple class name followed by " resumed". Below that, onCreate finds or creates the AppLaunchViewModel by hand. It builds a key from the lifecycle library's default key prefix and the canonical class name. It reads the store through its a map, notifies the factory through h0.a if an instance is already there, and otherwise creates one and puts it in. If the put displaces a value, that value's onCleared runs.

The problem is that none of these names say anything. I want the field typed as FirebaseCrashlytics, with log and recordException in place of b and c. In the view-model block, b0 becomes ViewModel, e0 becomes ViewModelProvider.Factory, and the h0 check becomes a check for ViewModelProvider.OnRequeryFactory that calls onRequery. The read goes through viewModelStore.get(key) rather than reaching into the a map. The Timber call in the update-prompt BadTokenException handler is spelled through timber.log.Timber.Forest instead of s.a.a.a_4.

I am not rewriting the view-model lookup to use a plain ViewModelProvider. That would be shorter, but the block encodes specific behaviour. An existing instance of the right type is reused and the factory is told about it. A wrong-typed value under the same key is replaced and cleared. The factory path also differs when it is an f0. I only want clearer names here, not a change in behaviour, so I keep the structure and only rename what I can map with confidence. That leaves f0 with its b(key, class) call, the store's a map used for put, and the Timber method c as they are. Their real names are unclear to me, and they still need a look before I rename them.

The crashlytics field is set from outside, so its type has to change everywhere at once. BaseActivity_MembersInjector.injectCrashlytics must take a FirebaseCrashlytics, otherwise injection stops compiling. LoginActivity extends BaseActivity and calls crashlytics.c on the dialog-skipped throwable, so it has to switch to recordException in the same step. Whatever Dagger module provides the instance probably needs its return type checked too. Anything else that calls crashlytics.b or crashlytics.c probably needs the same treatment, and I should search for it.

On edge cases, the canonical-name null check for local and anonymous classes stays as it is. The key string must not change at all, because reuse across configuration changes depends on it matching the library's default key. The isInstance check on the fetched value still covers both a missing entry and a wrong-typed one.

A test should pin down four things. logActivityResumed logs exactly the simple class name plus " resumed". An IllegalStateException in onBackPressed is recorded and the activity finishes. When the store already holds an AppLaunchViewModel under the key, onRequery is called on a requery-capable factory and create is not called. When the store holds a value of another type, a new model is created, stored, and the old one's onCleared runs.